Logging across the app goes through com.special.utils.Logger2 in services, activities, fragments and ad loaders such as PreScanService, GeTuiWakedService, FullScreenVideoLoader and ResultPageLauncher. We want every caller to use the com.special.utils.Logger class instead, with the same tags, messages and log levels, so there is a single logging entry point across modules. Nothing about the app's behaviour should change: the same messages at the same points, under the same tags. This keeps logging consistent and lets the older logger stop being referenced.

PreScanService imports com.special.utils.Logger2 and uses it in five places. errorWithTag logs in onCreate, onStartCommand and onDestroy, and again after it asks the service to stop scanning. infoWithTag logs the completed count and total size when an enabled CleanNoticationBean arrives in the notification handler. Every call uses the tag "PreScanService-PreScanService". Other classes do the same thing with debug, error, errorWithTag and infoWithTag. They include GeTuiWakedService, WifiCleanGarbageActivity, FullScreenVideoLoader, ResultFunctionItem, ResultServiceImpl, CleanScaningFragment and ResultPageLauncher. The goal is one logger class, so each of these call sites has to move to Logger.

I am making a plain rename of the receiver: change the import to com.special.utils.Logger and call the same method names with the same arguments. I'm not adding a wrapper or alias around Logger2, because that would keep both names in use. I'm also not changing tags or levels while I'm in these files, because a pure rename is easy to review and leaves log output comparable. I still need to confirm that Logger has static debug, error, errorWithTag and infoWithTag methods with the same (String) and (String, String) signatures. I should also check whether it filters or formats output differently from Logger2, since that would quietly change what shows up in logcat.

The surrounding logic in PreScanService stays exactly as it is. That includes returning early on a null intent, the completedCount.getAndIncrement() >= 4 threshold, and the try/catch around startService with the STOP_SCANNING action. Other files that import Logger2 need the same change, and a project-wide search should come back with no remaining references before Logger2 can be retired. A compile of all affected modules is the main check here. A useful test would start PreScanService, feed it enabled clean events, and confirm that the stop request is still sent after the fifth one.